Every screen that loads data from the web services (terms/privacy page, smoke list, faith list, friend search, album creation, flare-up entry and others) carries its own copy of the same HTTP GET and read-the-body code built on the Apache HTTP client. This duplication is tedious to maintain and ties each screen to that client. All of these screens should instead fetch their response the same way from one place.

In TermPrivacy the doInBackground method of the AsyncTask builds a DefaultHttpClient, issues an HttpGet to the GetPage_Content URL with pageName appended, checks for status 200, and reads the entity line by line into a StringBuilder. It catches ClientProtocolException and IOException with printStackTrace and assigns builder.toString() to requestResponse. So a failure or non-200 status leaves an empty string, never null. The same block is copied nearly word for word into SmokeScreen, GiftDoing, SearchFriend, AlbumCreate, Flareupdata and probably more activities, which is why I want one shared helper and not a fix in each file.

I'll use a small static Web.get(url) that returns the body as a String, and each doInBackground becomes a single assignment. The local copies go, and so do the java.io and org.apache.http imports. The helper has to keep current behaviour: an empty string on a non-200 status or an exception, and lines joined with no separator, because the callers feed requestResponse into JSONArray/JSONObject parsing. In screens that URL-encode parameters, the call moves inside the existing UnsupportedEncodingException try. A test should pin down that Web.get returns the concatenated body on 200, an empty string on other statuses and on I/O failure, and that this file's request URL still ends with the pageName value.